Running ffmpeg through FfmpegRunner can hang indefinitely when the process writes a lot of output. The runner never gets a result, and the caller sits waiting forever. Separately, when copying the bundled binary to disk fails partway through a read or write, the file and input streams are left open and leak. I want long ffmpeg runs to always complete and report their exit status. I also want the copy step to release its streams even when it fails.

In the execute path, the code starts the process with stderr merged into stdout and then immediately calls spawnProcess.waitFor(). Only after that does it read the input stream line by line. If ffmpeg prints more than the pipe buffer holds, it blocks on the write, and because nobody is reading yet, waitFor never returns. That is a classic deadlock. The fix is to move waitFor to after the BufferedReader loop has drained the output. The exit code check that follows stays as it is. I could consume the output on a separate thread, but with stderr already merged there is only one stream, so reading it fully first and then waiting is enough and simpler.

In the copy helper, the streams are closed only on the normal end-of-data path. An IOException from read or write skips both close calls. I'll wrap the loop in try/finally that closes outputStream and inputStream. On the success path they get closed twice, which is harmless for file streams, so I'll leave the existing in-loop closes alone. The chmod still runs only after a clean copy. A test should run a command whose output exceeds a pipe buffer and assert it finishes. Another test should make a read throw and check that both streams end up closed.